On the password reset screen, submitting with an empty or non-numeric OTP crashes the flow instead of telling the user what is wrong. The user should see an error message asking for a valid OTP, and no verification request should be sent.

In the reset branch, after the password length check passes, the handler reads the email and calls Integer.parseInt on the otpState text. Nothing checks that text first, so an empty or non-numeric entry throws NumberFormatException. That escapes the handler, and the user gets a crash rather than feedback. The existing pattern for bad input is to set passwordErrorState with a message and stop, so I want to do the same here.

I'll wrap the parse in a try/catch for NumberFormatException, set passwordErrorState to "Please enter a valid OTP.", and return p7.n_2.a before VerifyOtpModel is built or verifyOtp is called. I'm assuming p7.n_2.a is this method's normal completion value; I still need to confirm that. Catching the exception also covers values too large for an int, which a manual digit check would miss. Tests should check that an empty OTP, letters and an overflowing number each set that message and never reach authRepository.verifyOtp, and that a valid numeric OTP still goes through.